The recipe detail screen crashes if the user taps collect, follow, the tabs, or "use" before the recipe detail has loaded or when loading failed. It should ignore such taps until data is available, while back still works. Tapping "use" should never crash.

In NRecipeDetailActivity, onViewClicked dispatches every button id straight into its case. Most of those cases probably read fields of `data`, which stays null until the detail request returns, so an early tap throws. showPop calls materialDialog.show() directly, but materialDialog is only built by setTan after getCanci succeeds. If getCanci hasn't finished or has failed, the dialog is still null.

I'll put one guard at the top of onViewClicked: return when `data` is null, except for bt_back and nrdetail_bt_use. Back needs no data. The use path is left out of the guard because it probably ends in showPop, which gets its own null check on materialDialog and silently does nothing. The comment there should say that nothing shows until setTan runs. This is simpler than checking `data` in each case. A test should tap every guarded button with null data and confirm nothing crashes, check that back still finishes the activity, and check that use with no dialog does nothing.